The order-screen tests lean on helpers that live inside other test classes. They pull tap and freshMember from the cart fragment's test, call forgetEarlierScreens from there too, borrow a text-reading method from the order detail test, and each has its own way of setting up a signed-in member, through OrderSetup.member. Any test that wants to tap a view or read a label ends up depending on an unrelated test class, and the same small helpers get copied around. I want these shared test helpers gathered in one common place that every screen test can reach. Test behaviour should stay the same.

Right now LogisticsActivityTest statically imports tap from CarFragmentTest. Before signing in with AppRun.signInDemo, it calls CarFragmentTest.forgetEarlierScreens. It reads the button label through OrderDetailActivityTest.text, and it starts each member-scoped test with OrderSetup.order's sibling, OrderSetup.member. The other order tests share this pattern. OrderDetailPayTest even has a @Before that exists only to call forgetEarlierScreens. ReturnSaleActivityTest keeps its own private copy of the same TextView-reading text method. The cause is simply that helpers grew up wherever they were first needed, so a logistics test now has a compile-time dependency on the cart fragment's test.

AppRun is already the common test entry point. These tests use AppRun.next and AppRun.signInDemo, so it is the natural home for tap, text and freshMember. I will move them there rather than promote CarFragmentTest or OrderDetailActivityTest into a de facto utility class. That keeps the test classes independent, so deleting or renaming one can't break others. I am also replacing OrderSetup.member with AppRun.freshMember. There would be two ways to get a fresh member otherwise, and OrderDetailPayTest already uses freshMember. I still need to check that the two did equivalent setup before I drop OrderSetup.member.

The explicit forgetEarlierScreens calls go away, both in anEnterpriseParcelShowsItsRecordsAndGoods and in OrderDetailPayTest's setUp. That is only right if the reset of earlier screens now happens inside AppRun itself, probably as part of signInDemo and freshMember. That way no test can forget it and accidentally pick up a stale activity through AppRun.next. I need to confirm this in AppRun before relying on it. Otherwise the enterprise-parcel test could read an earlier test's screen. Once nothing uses the Before and CarFragmentTest imports, they must go as well, or they will be left behind unused.

Beyond this file, every order test switches its tap import to AppRun. OrderDetailActivityTest and ReturnSaleActivityTest drop their local text methods in favour of a static import of AppRun.text. CarFragmentTest and any other callers of the old helpers still need a look so that nothing keeps importing the moved methods. No new assertions are needed. The existing tests are the pin. For example, the shipped order still shows 查看物流 and yields three records, and the unshipped order shows none. The whole suite should pass in any order, which checks that the screen reset still happens.